In the holiday card designer, once the card designs are shown, tapping Purchase opens the personalize page, but the price there does not follow the die cut the card was shown with. Tapping the price should open the quantity picker at the first quantity of that die cut's sku, and the card's cart item should carry that quantity. Today that path is not reliable and no screen test covers it, so a pricing regression on the personalize page could ship unnoticed. The wanted outcome is correct die-cut-based pricing, covered by the existing My Deals screens job test.

The job test already opens the holiday card designer, waits for the first CardView, and checks that its die cut drawable is set and placed as the card's second child. It stops there, so the personalize page is never reached. On that page, `selectDiecutByDiecutID` walks `diecutLayout` to mark the chosen die cut, but it does not record which die cut that is. The price table and the picker read the sku through `selectedDiecutId`, so they are probably left without a sku and cannot start at its first quantity. My fix is to set `selectedDiecutId = diecutID` there, after the null-template guard, so every path that selects a die cut also fixes the sku.

For the test, I extend the existing flow instead of adding a separate one, because the designer and its card are already set up. After the die cut assertions, I click `button_purchase`. The personalize fragment and its `cardView` arrive asynchronously, so I poll: up to 20 times I check `designer.getPersonalizeFragment()` and its `cardView`, and if either is still null I call `runWithTheServer(Duration.ofMillis(500))`. Then I tap `layout_price_textview` in the fragment's `containerView`. I assert that `MDHolidayCardCart.getInstance().getItemByTemplateID(page.templateId)` has quantity 10, which is the first quantity of that sku. This check pins down both that the cart item exists for the template and that its quantity came from the die cut's sku.

Reaching purchase touches nearby code that still needs a look. The upsell item should carry its preview as `photoId`. Checkout should find the selected card's photo in the holiday card cart instead of `MDCart`. The program runner also needs to handle picking from a spinner or list and printing popups, so the picker can be driven and seen.